Cached image files in the download service are handled badly. When a file cached under the bare url is renamed to the uid-based name, the service keeps using the old path. A failed write can leave a partial JPEG behind and leak an open stream. Downloads should always work on the renamed file, and a failed save should leave no half-written file in the cache.

Right now, when the file already exists and the link has a non-empty uid, I call file.renameTo(cacheFile(context, link)) and then ignore the result. The variable `file` still points at the old bare-url path, which no longer exists once the rename works. Anything later in the method that uses `file` ends up on a missing path. I'll reassign `file` to the uid-based cacheFile only when renameTo returns true. If the rename fails, the original file is still there, so it is right to keep using it. That means `file` has to be a var, which I still need to check.

The write path opens a FileOutputStream by hand and closes it only on success. If compress or flush throws, the stream leaks and the truncated file stays in the cache, where the exists check will later treat it as valid. Wrapping the write in `use` closes the stream on both paths. Deleting the file in the IOException handler removes the partial output. A test should cover three things: the method returns the uid-named file after a successful rename, it keeps the old file when renameTo fails, and no file is left after a write that throws.